The toast and soft-keyboard helpers that GuildHomeFragment and many other screens call now live under a different utility class than the generic one they import. Each caller must point at that new home so the code still builds and the teardown behaviour stays the same.

In onDestroy, GuildHomeFragment first cancels any pending toast through GeneralUtil.cancelToast. It then hides the keyboard with GeneralUtil.hideSoftInput, passing the webView's context and window token. That call sits inside a try, so a null webView throws there and is only logged, and the later null check skips coreDestroy. None of this logic needs to change. Only the class that owns cancelToast and hideSoftInput moves, to ToastUtil3, and the import has to follow.

I could keep GeneralUtil as a thin forwarder. I would rather point every caller at ToastUtil3 directly, so there is a single place these helpers come from. The same swap is needed in SpecialPage (which also uses release and parseJson), the keyboard-hiding listeners and tasks, GiftSearchFragment, StarHomeFragment and EditorActionListener (which also uses showToast). GuildPasswordModifyToolbarListener uses hideKeyboard. ToastUtil3 must expose each of these with the same signatures.

Any remaining GeneralUtil references in files I have not touched still need a look. A test should check that onDestroy still cancels the toast and hides the keyboard, and that a null webView is still logged rather than crashing.